The barrel break-drop test only checks what a barrel drops when it is broken. It never checks that simply opening and closing a barrel leaves its contents in place. It should do so for every tier, so that a regression that spills items on close gets caught.

For each tier, the test places the barrel block through `host.place(Host.block(tier))`. It puts 7 diamonds in the first slot and 64 iron ingots in the last slot, `Host.slots(tier) - 1`. It then replaces the block with air via `m_7731_` and asserts that `host.level.drops` holds exactly those two stacks in order. Nothing exercises the open/close path before the break. A close handler that drops or ejects items, the way some containers return their contents, would go unnoticed. It might also show up only as duplicate entries in the final drop list.

I'll add the check inside the same per-tier setup rather than writing a separate test. The inventory is already populated there, and the final drop assertion then also confirms that the contents survive a use/close cycle intact. Before the break, the barrel is opened with `host.use(host.player)` and closed with `host.player.m_6915_()`. The test asserts that `host.level.drops` is still empty, with the tier named in the message. After that, the existing break assertion must still see exactly the two original stacks, with no duplicates.